The composable dispatch lambda and the code around it refer to Compose types through a mismatched mix of packages. Some types come from a local `runtime`/`ui` package when the real Compose type is wanted, and others the reverse. Each branch also obtains its composer implementation with a raw cast of the incoming `Composer`, which ties every call site to one concrete class. I want these references to point at the intended types consistently, and the composer implementation to be obtained the same way everywhere. This should leave skip-and-recompose behaviour exactly as it is, so the sources resolve cleanly.

Right now `DispatchLambda` branches on `kind`. Before doing any work, each branch checks whether `(changed and 11) == 2`. If so, it casts `composer` to `ComposerImpl`, asks `isSkipping()`, and calls `skipToGroupEnd()` and returns when skipping. Branch 17 keeps the cast result in `composerImpl` and passes it to `GroupUtil.rememberedInGroups`. `ComposerImpl` is imported from `androidx.compose.runtime`. `Recomposer`, `RecomposerState`, `BiasAlignment`, `BiasVerticalAlignment` and `ModifierElement` come from local `runtime` and `ui` packages.

The problem is that the packages are crossed. The composer implementation the rest of this code works with is probably the project's own `runtime.ComposerImpl`, not the androidx one. Meanwhile `Recomposer`, `BiasAlignment` and `Modifier.Element` are probably meant to be the real androidx Compose types. So I'm swapping those imports. The raw `composer as ComposerImpl` cast also hard-wires the assumption that whatever `Composer` arrives is that exact class. Once the type is `runtime.ComposerImpl`, a plain cast is the wrong tool. I'll go through a single `ComposerImpl.of(composer)` accessor so there is one place that decides how a `Composer` maps to the implementation. The sibling files do the same: `AccountComposablesKt`, `MiscUtils`, `LabelLambda` and `ComposeContentLambda` all move to `ComposerImpl.of(composer)`, and one spot uses `ComposerState.of(composer)`. Keeping this file aligned with them matters.

For the nested androidx types I could rename every use in the body. Instead I'll import `Recomposer.State as RecomposerState`, `BiasAlignment.Vertical as BiasVerticalAlignment` and `Modifier.Element as ModifierElement`. The aliases keep the existing local names, so the body that uses them needn't change and the risk of a missed rename goes away. `ComposerImpl` keeps its simple name too, so only the acquisition expression changes at each site.

Behaviour must not move. The `(changed and 11) == 2` guard stays exactly as written, and a skip still happens only when that holds and `isSkipping()` is true. Every other flag combination still falls through to the body. Calling `ComposerImpl.of(composer)` twice in the one-line guard is a bit wasteful. It is only correct if `of` returns a view backed by the same composer state each time. I need to confirm that, because `skipToGroupEnd()` must act on the same composer that answered `isSkipping()`. In branch 17, `composerImpl` now comes from `of`. I need to check that `GroupUtil.rememberedInGroups` and anything else it flows into accept `runtime.ComposerImpl` and not the androidx class. The later uses of `composerImpl` in that branch probably need a look for the same reason. The calls that pass `composer` straight through, like `ThemeComposables.themed`, `IconButtons.iconButton`, `BasicText.text` and `NavComposables.navigationHost`, keep taking the plain `Composer` and are unaffected.

Beyond this file, every other place that casts `Composer` to the implementation class should move to the accessor. Any remaining references to the removed `runtime.Recomposer`, `ui.BiasAlignment`, `ui.ModifierElement` and similar names elsewhere in the project still need a sweep so nothing is left pointing at the old packages.

A test should pin down the skip contract for a representative branch. With masked flags equal to 2 and a skipping composer, the body must not run and `skipToGroupEnd` must be called. With masked flags other than 2, or with a non-skipping composer, the body must run. A second check should confirm that `ComposerImpl.of` called repeatedly on one composer observes and mutates the same group state. Branch 17's remembered scope should be created once and reused across recompositions.